Several adapters, including HourAdapter, put a freshly built object into a local variable only to return it on the next line. This is noise that static analysis flags. The cleanup should return these values directly, with behaviour left exactly as it is.

In HourAdapter, onCreateViewHolder inflates item_hour_adapter, wraps the view in a new HourHolder stored in _mHourHolder, and returns that local. getSelectHour does the same: it builds an ArrayList copy of selects into _copy and returns it. Neither local is read anywhere else, so each is a redundant temporary. The fix is to return the constructor expression directly. I keep getSelectHour returning a fresh ArrayList rather than selects itself, because its Javadoc promises a copy so callers cannot change the selection held here. Dropping the copy would break that promise.

The same pattern appears in BookingTimeHourAdapter, TimeHourAdapter and MultiDownloader.getSoundList, so I fix those the same way. Other files probably need a look for more cases. Since this is a pure refactor, a test only needs to confirm that getSelectHour still returns an independent list. Changing the returned list must leave the adapter's selection untouched.